The viewer's factory cannot build an annotation syncer from the objects it has: the local store, the server and the stored sync cursor. After a user edits an annotation, there is also no single call that waits for editing to settle, pushes, and then pulls other devices' changes. Annotations therefore do not sync reliably across devices.

Today AnnotationSyncer has only its primary constructor, which takes a local store, a RemoteSource and a CursorStore. The factory holds an AnnotationSyncStore instead, so I am adding a secondary constructor taking an AnnotationDao, a RemoteSource and an AnnotationSyncStore. It forwards to the primary one, casting the store to CursorStore. That cast only works if AnnotationSyncStore actually implements CursorStore, and I still need to check that. Otherwise it fails at construction time. The alternative is changing the primary signature, but that would ripple into every existing caller, so a forwarding constructor is the smaller step.

For the after-edit path I am adding a suspend sync() that awaits delayedAutoSave() and then returns pullRemoteChanges(). The pull reads from the stored cursor, so a null cursor means a cold start. delayedAutoSave, per its doc, waits 2.5 s and is restarted by a newer edit. If it is cancelled, the pull should not run. Tests should pin down three things: the push finishes before the pull, the pull starts from the loaded cursor, and a second edit within the window leads to a single push.